The biometric authentication code in BiometricHelper.authenticate is hard to read. It uses snake_case local names, including an error_code variable that does not describe what it holds, which goes against the Java style used elsewhere. It also casts the context needlessly when getting the main executor. Clean this method up so it reads consistently, with no change in behaviour.

In authenticate, the BiometricManager is stored in a local called bio_manager. The result of canAuthenticate, checked for BIOMETRIC_STRONG or DEVICE_CREDENTIAL, is stored in error_code. The name error_code is misleading, because canAuthenticate returns a status that can also mean success. Snake_case also clashes with the camelCase names right below it, such as enrollIntent, executor and biometricPrompt. I will rename them to biometricManager and canAuthenticate. That way the enrollment check reads as a comparison of the canAuthenticate status against BIOMETRIC_ERROR_NONE_ENROLLED. That condition still applies only from API 30 (Build.VERSION_CODES.R) and still launches ACTION_BIOMETRIC_ENROLL.

ContextCompat.getMainExecutor takes a plain Context, so the cast to AppCompatActivity there does nothing useful and I can drop it. I am leaving the other casts alone: startActivityForResult and the BiometricPrompt constructor need an activity, and removing those casts would change what the method accepts. Both renamed variables are local to this method, so nothing else should need to change, though a quick search for stale references is cheap. This is a pure refactor. Any existing tests of authenticate should pass unchanged. A test worth keeping pins down that a NONE_ENROLLED status on API 30 and above still starts the enrollment intent with REQUEST_CODE_BIOMETRIC_ENROLL.